The `withoutCard` flag on `Spectacle` is spelled with a character that looks like a Latin "C" but is not one. Typing the name normally, or searching for it, finds nothing. It should be renamed to plain `withoutCard` everywhere it is used, with no change in behaviour.

In the `Spectacle` data class, the property bound to the JSON key "without_card" is named `withoutСard`, and its "С" is a lookalike non-Latin letter. It reads fine on screen, but anyone who types `withoutCard` gets an unresolved reference, and text search misses every use. The details fragment reads it in two places. In one, a null value returns early, true hides `map_view_layout`, and false draws the route. In the other, the map-ready path draws the route only when the flag is false. `RunningSpectaclePresenter` also reads it to toggle the map view, and `writeToParcel` in the model uses it too.

I rename the property and every reference to plain ASCII, including the comments that name it. Keeping `@SerializedName("without_card")` keeps JSON parsing untouched, and the parcel presence-flag layout stays the same. Some other code may still reference the old spelling, so I still need to search the whole project for it. Tests should pin down the parcel round trip for null, false and true, and check that "without_card" still deserializes into the renamed field.